Callback parameters across the activities still carry meaningless placeholder names such as arg0 and arg2. This makes click handlers and network callbacks harder to read and review. The parameters should get descriptive, conventional names, with no change in behaviour.

In TrainQueryActivity, onClick takes a parameter named arg0 and compares it against view1, view2 and view3 to choose the next screen. For view3 it opens DetailActivity with a title and sharing switched off. The name says nothing about what the parameter is. The same placeholder style turns up in the other activities' onClick, onPrepareOptionsMenu and HttpCallBack methods. I'm renaming the parameter to v, the usual Android name for the clicked view, so this handler reads like the ones in TrainGuideActivity, TicketNavActivity, TrainDelayActivity and LogonActivity.

This is purely a rename. Java does not bind overrides by parameter name, so the @Override annotations and the listener contracts are unaffected, and the equals comparisons and Intent extras stay exactly as they are. I considered switching to comparing IDs, but that would change behaviour, and that is out of scope. No new test is needed beyond checking that the build still compiles and that each of the three views still opens its intended screen.